Several view holders and screens, among them OnlineDoctorsViewHolder, look up views in their constructors, store them in local variables and never use them. This clutters the code, leaves imports that exist only for those lookups, and hides which views each holder really manages. The unused lookups should go.

In OnlineDoctorsViewHolder's constructor, top_speciality_text_view is looked up into a local BodyText called speciality, and online_icon_image_view into a local MyImageView called helpButton. Neither value is stored in a field or read again, so each lookup is a wasted findViewById. The MyImageView import is there only for helpButton. The same pattern appears across other holders, such as HospitalCardHolder, NotificationViewHolder and SearchScreenHolder, so I am cleaning them up together.

I am deleting the lookups outright rather than turning them into fields, because no caller would read such a field. I am keeping the BodyText import, since allDoctorField is probably a BodyText, but I still need to check that. callMyDoctorRecyclerView and allDoctorField, along with the bold typeface on allDoctorField, stay as they are. The layout ids remain in the XML, so nothing else should break. There is no new behaviour for a test to pin down. A build plus a quick look at the online-doctors list is enough.